If I pause an upload after its last byte has gone out but before the server has answered, the server still stores the file, yet the transfer list keeps the task as paused at 100 %. The list then disagrees with the cloud drive, and resuming would send a file that is already there. Once the server confirms it has stored the file, the task should end as finished.

As I read it, `pauseAll` on the upload queue flips every task to paused, and the upload path probably drops or ignores a reply that arrives after that. So a task that has sent its final byte and is only waiting for the server's answer stays at progress 100 with a paused status, even though the server has the file. I don't want to solve this by refusing to pause at 100 %. The gap between the last byte and the reply is a race, and a pause can land anywhere in it. The server's answer is the only reliable sign of whether the upload happened. So when the reply says the file is stored, the task should become finished (status 10000) even if a pause came in meanwhile. A pause before the last byte should still leave the task paused. A failed reply after a pause should probably stay paused rather than turn into an error. Where the upload manager handles the reply still needs a look.

The test has to hit the race on purpose. It locks `CloudServer.class`, which the test server probably takes before replying, so the reply is held back. Inside the lock it queues `f.mp4`. It polls `getTasks()` with 50 ms sleeps, at most 100 times, until the task's progress reaches 100, and then calls `pauseAll`. After it releases the lock, it settles at most 100 times and asserts that the task's status is 10000. The test needs imports for `TransferManager` and `CloudServer`.